The screen lock host presenter builds its details view source with an error-behaviour object where a scheduler is expected. It should hand over the io scheduler, like the other presenters being aligned, so the source does its work off the main thread.

Right now the ScreenLockHostPresenter method that builds the source calls DetailsViewFactory.prepare(), takes the view context, and creates an Action2 named "Action.CloseHost". It then calls DetailsViewFactory.createSource with a null second argument and ErrorBehaviour.defaultBehaviour() in the third slot. The other presenters in this group, including ProfilePinPresenter, CategoryAddonPresenter and TopupHistoryPresenter, pass a scheduler in that position, SocialLoginPresenter passes ErrorBehaviour.getDefault() there, and all of those are moving to Schedulers.io(). So the fix here is to pass Schedulers.io() and import io.reactivex.schedulers.Schedulers. The context, the null argument and the close action stay as they are.

I am not adding a local wrapper around the scheduler, because every caller uses RxJava's io scheduler directly. I should still check that createSource's parameter type takes a Scheduler, and check whether any remaining ErrorBehaviour references need cleanup. A test should confirm that createSource receives Schedulers.io() and the "Action.CloseHost" action.